The sign-out WebViewClient in WebviewAspireFragment carries a private helper that only runs the sign-out runnable and ignores its handler argument. It adds indirection and an unused parameter for no benefit. Remove it while keeping sign-out timing unchanged.

Inside the anonymous WebViewClient set on webView3, a private finishSignOut(Handler, Runnable) exists whose whole body is signOutRunnable.run(). The Handler parameter is never used. onPageStarted posts a lambda to timeoutHandler with a 1000 ms delay, and that lambda does nothing but call this helper. So the lambda and the helper together add nothing over posting signOutRunnable itself. I'll delete the helper and post signOutRunnable directly with the same delay. The same runnable still runs after the same one-second wait on the same handler. The timeout post made earlier with SIGN_OUT_TIMEOUT_DURATION stays as it is.

One edge case is that the runnable may now run more than once, for example from the timeout, onPageStarted, or repeated page starts. The old wrapper had no guard against that either, so nothing changes there. Whether signOutRunnable tolerates repeat calls still needs a look. This is the same kind of dead-code trimming as dropping onActivityCreated overrides that only call super elsewhere. A test only needs to confirm that sign-out completes one second after the sign-out page starts loading.